GetRemoteByAreaTask is an area-based lookup, yet its fields, constructor parameters and Javadoc talk about brand, model and type ids. Anyone who reads or calls it is told to pass the wrong kind of value. The task should describe its inputs as country, zip and region codes, so callers know what to supply and the class reads consistently with its name.

Today GetRemoteByAreaTask keeps three strings named brandId, modelId and typeId. It passes them in that order to ApiClient.getRemotesByBrand and wraps only res.data in a TaskResult with code 1. Any exception is swallowed, and the doc says that case yields null. The class is named for area lookup, so the brand/model/type naming is probably a mislabel carried over from a sibling task. It confuses callers about what to pass. Sibling tasks are getting the same treatment: GetRemoteDataTask and GetRemoteCountTask move to a countryCode field, and GetAreaIdTask moves to province, city, district. I want this class to match.

I am doing a rename only: the fields, the constructor parameters and the Javadoc become countryCode, zipCode and regionCode. The positional order and the call to getRemotesByBrand stay the same, so runtime behaviour is unchanged. I am not renaming the ApiClient method here, because that touches other callers and needs its own look. Call sites already pass positionally and need no edits, but I should still check that they really supply country, zip and region in that order. A test should pin down that the three arguments reach getRemotesByBrand in that order and that an exception still yields null.